When the server closes the connection before a packet's closing byte arrives, the client never gives up. It keeps polling the dead stream, so the request hangs instead of failing or retrying. A retried attempt also does not get the same keep-alive setup as the first. While the info rows are being parsed, other code can see a half-filled tab list. A closed stream should end the attempt and move to the retry path, and readers should only ever see a complete tab list.

In the read loop, a read of -1 only sleeps 100 ms and reads again, just as the comment says. Once the stream has ended, nothing more will come, so the loop spins forever and the retry logic (two attempts, 1.5 s apart) never runs. I'll make -1 fail the attempt by throwing an EOFException with a clear message. That exception is raised inside the try, so it should reach the same handling as other I/O failures and count as a failed attempt. I still need to confirm what the catch does, but it probably closes the socket and retries. The choice of exception type matters less than making sure the closed stream is not treated as "no data yet". startKeepAlive is called once, before the while loop. If the failure handling stops or resets keep-alive, which I expect but should check, the second attempt runs without it. Calling it at the top of each try gives every attempt the same setup. I need to check that calling it twice does not leave two keep-alive workers running.

The info parsing assigns AppState.tabs to a new array first and then fills it one row at a time. Any reader in between sees null entries, or a short list if a read throws partway. I'll build the rows in a local array and assign AppState.tabs once, after the loop. Tests should cover three things: a stream that ends mid-packet fails and triggers the retry; keep-alive is active on the second attempt; and a truncated info payload leaves the previous tabs in place.